The support email helper is currently called SupportMailer. That name is narrower than what the class does, and it is spread across settings screens, purchase-failure UI and dependency wiring. Give it a clearer, general name everywhere, and keep every consumer receiving the same shared singleton instance.

Right now CommunityPrefScreen keeps a SupportMailer in its `extras` field and takes one as the last constructor argument. The same type also shows up in AttachFailureReporter, ServiceDependencies, PurchaseFailureView and PurchaseProActivity. InstanceFactory case 0 builds it from the sheet host and remote config, and ShortcutTask registers it as a root-scope singleton. I'm renaming the type to Mailer. I'm keeping field and parameter names such as `extras`, `config` and `analyticsTracker`, so that no behaviour changes in this pass.

The rename has to cover every class literal. The container looks bindings up by KClass, but if one `Reflection.getOrCreateKotlinClass(SupportMailer.class)` call is left behind, the code fails at compile time instead of at runtime. That means the ShortcutTask binding and the lookup in ServiceFactory3 must change together. Imports such as the one in PurchaseProActivity must change too. Other users probably exist, so I still need a project-wide search. A test should resolve Mailer from the container and check that each consumer receives the same singleton.